The comments in IndexedSchedule are written in Chinese, while the rest of the codebase is in English. Contributors who do not read Chinese cannot follow what the class and its lookup logic are meant to do. The comments should be in English, with the same meaning.

IndexedSchedule is an abstract ScheduleSource that keeps the programme start times in memory and leaves reading the titles to subclasses. Its class Javadoc and two inline comments are in Chinese. One inline comment marks where the start position is found. The other explains that a negative max means there is no limit on the number of entries, which the code handles by setting max to Integer.MAX_VALUE. Everything around them, including the package and the imports, is English, so these comments are out of place for anyone maintaining the file.

I will translate each comment faithfully and not change any code. Keeping the meaning exact matters most for the max comment: the check is max < 0, so the English should say "less than zero" and not "zero or less". A quick search for leftover Chinese comments elsewhere is probably worth doing. No behaviour changes, so there is nothing new to test beyond confirming the build still compiles.